Unsigned 8-bit PCM comes out of the PCM converter wrong. Unsigned mono asked for as signed 8-bit is passed through with its bytes unchanged. Unsigned stereo is declared with a one-byte frame and is never mixed down to mono. Asking only for the PCM_SIGNED encoding also returns unsigned data unchanged. On top of that, the provider advertises unsigned targets and target formats it cannot produce, and it turns down requests whose target sample rate is unspecified. Every conversion it advertises should actually work, and unsigned 8-bit mono and stereo should become correct signed output in each supported target.

Today the provider indexes eight formats in FORMATS, and CONV has a row for each one but only six columns, all for signed targets. Row 6, unsigned mono, maps the signed 8-bit targets to NOP, so unsigned bytes simply get relabelled as signed. Row 7, unsigned stereo, uses C8U16 for the mono 16-bit targets, so nothing mixes the two channels. It uses C8U16CH1CH2 for the stereo targets, which duplicates channels that already exist, and NOP again for 8-bit mono. The FORMATS entry for unsigned stereo also has a frame size of 1 where two channels need 2. That frame size should probably be fixed too, so the index lookup matches real stereo streams.

The advertising side does not agree with CONV. getTargetEncodings offers PCM_UNSIGNED, but no column produces it. getTargetFormats returns all of FORMATS, including targets 6 and 7, and it does so for any signed or 8-bit source, even one with no row, such as 24-bit. Such a request then hits an out-of-bounds index that the catch turns into an IllegalArgumentException. I want only PCM_SIGNED advertised. The target formats should be just the first CONV[0].length entries, and only when formatToIndex finds the source. Returning a copy from Arrays.copyOf also keeps callers away from the static array. isConversionSupported and getAudioInputStream compare sample rates exactly, and AudioSystem commonly passes an unspecified rate, so I accept ALL as meaning "keep the source rate".

For the new rows I compose the existing converters rather than writing new sample code. Unsigned mono to signed 8-bit widens with C8U16 and narrows with C168LE. The widening writes the signed value into both bytes, so little-endian narrowing is correct whichever order C8U16 kept. For unsigned stereo, the 16-bit mono targets widen first and then mix with CH2CH1, since the mono mixers only handle 16-bit samples. The stereo 16-bit targets need only C8U16. The 8-bit mono targets mix and then narrow, and because CH2CH1 probably follows the byte order the widening kept, I choose C168BE or C168LE from the mono stream's isBigEndian rather than hard-coding one. getAudioInputStream(Encoding, ...) gets the same unsigned-to-signed composition for PCM_UNSIGNED sources and still returns signed sources untouched. This works for stereo too, because neither step touches the channel count.

Doing this needs fixes elsewhere. C8to16.fixFormat reports a frame size of 2 regardless of channels, which is wrong for widened stereo; it should be channels times 2. Its skip returns input bytes rather than output bytes, so it should multiply by 2. ChannelMixer.mark and skip apply the channel ratio upside down, and skip also returns an input-side count. Those should scale by fromChannels/toChannels on the way in and convert back on the way out.

Some edge cases stay as they are. getTargetEncodings(sourceFormat) keeps its existing condition, so a non-8-bit unsigned source still gets nothing. A 24-bit source now gets no target formats from getTargetFormats, which is right because it has no row. A real rate change is still refused with the same message.

Tests should pin down several things. Unsigned 0, 128 and 255 must become signed -128, 0 and 127 through AudioSystem for mono. The encoding-only path must yield PCM_SIGNED bytes for stereo. Unsigned stereo must be mixed for the mono 16-bit and 8-bit targets and widened for stereo 16-bit. And every format that getTargetFormats advertises must actually convert. Reading each stream to its end, rather than trusting getFrameLength, guards against frame-size mistakes.